The notification reader tests still check navigation by listening on the event bus for a "nav_event_trip_advice_data_updated" message carrying a map of tripAdvice_* keys. Apps that use the SDK get navigation through VehicleManager.Callback.onNavigation with a Direction, so the tests do not cover the path consumers actually depend on. I want them to show that a Google Maps notification, including a rerouting one, reaches every registered callback as a correctly filled Direction. Notifications from other apps should still reach none of them. The point is to catch regressions in the data users actually receive.

Today the test class registers itself on EventBus.getDefault() in setUp and has an onEventBusMessage subscriber. That subscriber stores event.data as a HashMap whenever the status is "nav_event_trip_advice_data_updated". The helper awaitTripAdvice idles the main looper in 50 ms steps until that map appears or the timeout ends. The assertions then read keys such as tripAdvice_distanceFromTurn as 1500f, tripAdvice_remainingTime as 80, and tripAdvice_isRerouting as "yes". The SDK's consumer-facing contract is VehicleManager.Callback.onNavigation(Direction), so these tests check a raw intermediate format rather than what apps receive. They probably no longer match how the service publishes navigation at all.

I'll drop the event bus subscriber and register real VehicleManager.Callback objects. To show fan-out and not just delivery, I'll create two callbacks with List(2), and both append to one shared directions list. setUp adds each with VehicleManager.addCallback, and tearDown removes them, so no callback leaks into other tests. VehicleManager probably needs the application context, so I'll set FleetSDK.application to the Robolectric application before building the service. I still need to confirm that VehicleManager really reads it.

The wait helper becomes awaitDirections. It loops while directions.size is below callbacks.size, keeping the same looper-idle and sleep pattern and the same 5000 ms default. It returns directions.take(callbacks.size), so a stray extra delivery can't make the comparison pass or fail by accident. I considered keeping the map assertions and adding callback checks next to them. That would tie the tests to an internal format, though, and Direction equality already covers every field in one comparison.

For the Maps case, the expected Direction is road "Main Street" and ETA "10:45 ", with a trailing space. The old test trimmed that value, but comparing the whole object means I pin the exact string the formatter produces. The rest are the turn icon NotificationReaderService.LAST_L_ICON, distance "1.5 km", destination "Home", remaining time "1hr 20min", and remaining distance "12.0 km". Those are the formatted strings, not the raw floats and minutes the map held. I'll assert that the result equals a list of that Direction twice, one per callback, and keep a non-null check on the icon through expected.turnIconBitmap. Comparing against LAST_L_ICON only works if it is read after the wait, when the service has set it, so I build the expected value after awaitDirections returns.

Rerouting gets its own expectation: a Direction whose destination field carries "Rerouting.." and whose other strings are empty, with a null icon. I'll compare only the first delivered Direction there. For the chat-app case I keep the shorter 1500 ms wait and assert an empty list. That replaces the old assertNull, and the activeMusicPackage check stays as it was.

The Subscribe import goes away with the subscriber, and I add imports for FleetSDK, Direction and VehicleManager. The test names change to say what is now verified: every onNavigation gets the Maps data, and rerouting yields a rerouting Direction. Nothing outside this test file needs to change.